The giveaway row adapter for order goods no longer builds, because it reads `OrderGoods` fields through Java-style getter calls. These calls are probably no longer available now that the model exposes Kotlin properties. It needs to compile again and show exactly what it shows today.

In `onBindViewHolder` the giveaway row fills the image, title and status from `getImg()`, `getTitle()` and `getStatusDesc()`. It builds the parameter line from `getSum()` and `getPrice()`, with the price divided by 100 and passed through `toPrice`. The total is always "¥0.00". If `OrderGoods` declares these as Kotlin properties, Kotlin code cannot call the generated getters by their `getX` names, so these calls no longer resolve. The parent child adapter has the same problem, including where it passes `getGiveawayDTOList()` into this adapter, so it changes in the same way. The calls to `toPrice(...)` in function form also need a top-level overload to resolve; I'm adding it alongside.

I'll switch to plain property access: `img`, `title`, `statusDesc`, `sum` and `price`. I could add explicit `getX` functions to the model instead, but they would clash with the JVM signatures of the property accessors and leave two ways to read each field.

Behaviour must stay the same. The price division stays null-safe with `?.`. `sum.toString()` keeps whatever it produces for a null sum today. The total stays fixed at zero.

A test should bind a giveaway with sum 2 and price 500. It should check that the parameter text reads "2件   赠品(价值¥5.00)" and that the total reads "¥0.00".